Two behaviours of incoming push messages have no test, so either could break without anyone noticing. First, when the server pushes an email opt-in of 1, the email digest should end up switched on in the settings sent to the watch. Today only the opt-out case is checked, and only as far as forwarding the payload. Second, when a push announces a message that has not been pulled yet, the app should keep waiting for it after a restart and schedule another pull. It must not forget the message because its in-memory state was lost.

The listener tests already cover a push whose app payload carries `emailOptIn` 0. That test stops once `NotifLibGcmListenerService` forwards the payload to `CloudSyncService` with the RECEIVE action. Nothing follows the message further, so the opt-in branch, the one users actually notice, goes unchecked. I want a test that pushes the same kind of envelope with `emailOptIn` 1 and then follows it all the way to the watch. It runs the next started service, then the `CloudSyncService` intent the rig captures, and finally looks at the `WatchSyncService` start. The thing to pin is the boolean "EmailDigestOn" inside the `CommonSettingsManager.EXTRA_DATA` bundle. That bundle is the setting as the watch receives it, so it is a better observation point than any intermediate field.

The second concern is `AppPullingChannel`. It keeps its anchors in the static maps `syncAnchorMap` and `pushAnchorMap`. A test that only checks those maps after `addPushAnchor` passes trivially, because the data never leaves memory. To model a later start of the app, I record the anchor for "YOUR_APP_TYPE" with id 42 through a real service instance from `Robolectric.setupService`. Then I replace both static maps with empty ones using `ReflectionHelpers`. After that I send the channel a NEW_NOTIFICATION intent for the same app type. Anything the channel still knows about message 42 then has to come from what it stored. It cannot come from the maps.

What should the test observe? The rig's server has not delivered message 42, so a correct channel should decide the pull is incomplete and try again later. The visible sign is an alarm. I read the next scheduled alarm from the shadow `AlarmManager` and assert it is not null. I also check that its operation's saved intent carries the NEW_NOTIFICATION action, so a stray alarm from elsewhere cannot satisfy it. I considered asserting on the reloaded map contents instead, but that ties the test to internal layout. It also would not prove that the channel acts on the anchor.

There are edge cases to keep in mind. The last argument to `addPushAnchor` is `true`, and I should confirm what it means before relying on it. If the channel only persists anchors on some other path, the restart test fails, and it should. The rig also has to report that message 42 is missing and not return an error that takes a different retry path. That still needs a look at how the rig's server answers a pull. I also need the new imports for `AlarmManager`, `ShadowAlarmManager`, `AppPullingChannel`, `WatchSyncService`, `CommonSettingsManager`, `assertNotNull` and `assertTrue`.

If either test exposes a real gap, the fix belongs in the production code and not in the tests. The opt-in value has to reach the watch setting. Anchors not yet pulled have to be written somewhere durable and read back when the maps are empty. The tests should fail without those behaviours and pass only with them.